In the NFC-e test base class TesteNfce, the xml helper that wraps an XML body for posting writes out the full package path for every Spring HTTP type. This makes the helper noisy and harder to read than the rest of the test code. It should use normal imports instead, with no change in behaviour.

The static helper xml(String) in TesteNfce builds a request body for the NFC-e endpoints, such as the one behind /api/nfce/emitir?imprimir=false. It creates an HttpHeaders, sets the content type to APPLICATION_XML and returns an HttpEntity holding the string. Every type is written fully qualified under org.springframework.http, while the class already imports TestRestTemplate and other Spring types at the top. Nothing explains the inline qualification, so I'll add imports for HttpEntity, HttpHeaders and MediaType and use the short names.

Before adding those imports I need to check that the class has no other type named HttpEntity, HttpHeaders or MediaType, since that would be the only reason to keep the full names. None appears among the current imports. The helper keeps its signature, protected static HttpEntity<String> xml(String), so subclasses and callers like the emitir helper need no edits. Behaviour stays the same, so no new test is needed. The existing NFC-e tests compiling and passing is enough.